On a first launch, MainActivity asks for each missing runtime permission through its own separate request: call phone, coarse location, external storage write and read, phone state, camera, and install packages on Android O and later. These requests fire back to back, so the user gets a fragmented series of prompts and some of them may be dropped or conflict. All missing permissions should be requested together in a single prompt flow. Separately, the static MainActivity instance reference outlives the activity it points to. It should stop pointing at an instance once that instance is destroyed.

Right now requestPermission checks seven permissions one at a time. For each one not yet granted it calls ActivityCompat.requestPermissions right away, each with its own request code from 100 to 106. REQUEST_INSTALL_PACKAGES is only checked when Build.VERSION.SDK_INT is at least O. When several permissions are missing, several permission requests go out in the same synchronous pass. The framework handles one permission dialog at a time, so overlapping requests are awkward for the user and can mean some requests never get a proper result.

I'll keep every checkSelfPermission check exactly as it is, including the API-level guard on REQUEST_INSTALL_PACKAGES. Each branch will add the permission to a List<String> instead of requesting it. After the last check, if the list isn't empty, I make one requestPermissions call with the list turned into an array and a single request code, 100. The other option that looks natural is to chain the requests, firing the next one from onRequestPermissionsResult. That keeps the one-permission-per-dialog feel, but it adds state and callback plumbing. A single batched call is what the API is built for, and the system still shows each permission group in turn. The method's doc comment and the Chinese inline comment both describe the old behaviour, so I'll update them to describe the batched request.

Folding everything into code 100 means anything that reads request codes 101 to 106 no longer gets them. I still need to check whether onRequestPermissionsResult, here or in BaseActivity, branches on those codes. If it does, that logic has to switch to reading the permissions and grantResults arrays instead of the code. REQUEST_INSTALL_PACKAGES is handled differently from ordinary dangerous permissions. Including it in the batch keeps the current intent and doesn't make it any worse. When everything is already granted, nothing is requested, which matches the current outcome.

The static mInstance is set in onCreate and never cleared. After the activity is destroyed, it keeps pointing at a dead activity, which holds onto the whole view tree and lets callers act on an instance that no longer exists. I'll add onDestroy to null the field, but only when mInstance == this. If a newer instance was already created, where the new onCreate ran before the old onDestroy, the old activity must not wipe out the new reference. I'll update the field's doc comment to say this, and call super.onDestroy() after clearing the field.

Callers of MainActivity.mInstance may now see null where they used to get a stale instance. I haven't gone through those call sites yet. They probably need null checks, and I'll look at each one.

For tests, I'd check that with several permissions missing, exactly one request goes out with code 100 and an array containing just the ungranted permissions. I'd also check that REQUEST_INSTALL_PACKAGES is included only on O and above, and that no request happens when everything is granted. For the instance field: after onDestroy, mInstance is null. When a second instance is created before the first is destroyed, destroying the first leaves mInstance pointing at the second.